Two combat problems need pinning down. First, when a dead unit at the bottom edge of a room is revived while another unit stands on its cell, it should come back alive on a free cell beside it, and the room should record it at its new position. Second, every attack made with empty hands should finish cleanly so the attacker's turn can end instead of hanging.

The revive case needs a body lying on the last row (room size minus one) with a rat standing on the same cell. After ReviveAction runs, the skeleton must be alive, and room.getObjActor at its own xx/yy must return the skeleton itself. That check matters because a unit could end up alive with coordinates that don't match any cell it actually holds, especially when the only free cells are limited by the room's edge. I'm putting the rat directly on the body's cell so the revive has to look elsewhere, and I'm using the bottom row so that search runs against the boundary.

For bare hands, I clear equip slots 2 and 3 and then drive BasicRightAttack, PunchAttackAbility, Punch2AttackAbility and SpearAttack one after another against a rat at (3,2). Each one gets a fresh Punch AbilityContainer, a computed area and a target. Once the hero's actions have drained, the container's getActiveActorCount must be zero. A leftover count is probably what keeps the turn from ending. The assertion message carries the attack's class name so a failure points at the culprit. The EquipWeaponAbility path is related: it now clears the slot only when it finds a cell to drop the weapon, so a weapon is no longer lost when no cell is free. Looping over all four attacks, rather than testing just one, covers the differing swing paths.